The add-person screen's create call still uses the old network callback, which hands back a NetResponse with a result field. The shared network layer now delivers a parsed JSON result object through success and failure callbacks. Move this screen onto that contract, so it compiles against the shared layer and reports "添加成功！" or "添加失败！" from the returned data as it does today.

Right now the anonymous NetResponseListener passed to PostEngine.requestObject overrides onResponse(NetResponse) and onErrorResponse(NetResponse). It treats a null getResult() as a failure: it toasts "添加失败！" and leaves the screen open. Any non-null result toasts "添加成功！" and closes the screen. The listener contract is moving to onSuccess(JSONResultO) and onFailed(JSONResultO), and other screens such as ManagerSignTimeActivity are switching the same way. So this screen has to follow or it stops compiling.

I keep the logic as it is and only rename. I swap the NetResponse import for JSONResultO, rename both overrides, and check getData() where getResult() was checked. I still need to confirm that getData() is the field that carries the created record. The null-data path has to stay inside onSuccess so that an empty payload keeps the screen open. onFailed stays empty as before, although the new screens toast getMessage() there, and this screen could probably do the same later. A test should check that a success with null data shows the failure toast and keeps the screen open, and that a success with data shows the success toast and closes it.